The "104" statistics debug log always prints 236 for the associated-object field, whatever value the caller passes. The log line should show the associated value actually passed, so developers checking events in the log see what is being reported.

Right now the reporting method builds its log message with a StringBuffer chain that labels each field: object, operation, result, entrance, tab, position, the associated object and remark. Every one of those fields comes from a parameter except the associated object, which is appended as the literal 236. The method takes an associated parameter, and the comment below the log says associated is passed on to the actual reporting call. So the reported event probably carries the right value, and only the log is wrong. That is misleading when someone compares log output with what was sent. The fix is to append associated in that spot. I leave the empty funId field and the rest of the message alone, because nothing here asks for them to change.

One edge case: if associated can be null, StringBuffer will print the text "null". That is acceptable for a debug line. The forwarding call has its own argument order (operation, position, entrance, tab, remark, object, associated), which differs from the method's parameters, so I won't touch it. I'm only fixing the label's value, not reordering anything. A test should capture the log output for a call with a distinctive associated value and check that this value follows the associated-object label. It should also check that 236 no longer appears unless it was passed.